The API base URL in RetrofitClient is hard-coded to the QA server. This makes it impossible to point builds or tests at another backend without editing code. The mydukan.api.url system property should override it, with the QA URL as the default. Callers also need the service-accessor names they already use.

RetrofitClient builds two Retrofit instances, the cached one in getCachedApi and the plain one in getApi. Both use the same literal QA base URL. To switch environments today you have to edit the source in two places. I'll read the system property mydukan.api.url at each baseUrl call, falling back to the existing QA URL, so current behaviour doesn't change when the property is unset. A shared constant or helper would remove the duplication. Still, calling System.getProperty inline at both sites keeps the change small. The property is read only when each Retrofit is first built, so changing it later has no effect on an already-built instance. Retrofit requires the base URL to end in a slash. A malformed override will probably fail when the client is built.

Some calling code probably expects getApiService, getClient and getService. I'll add these as thin delegates. getApiService maps to getCachedApi, and the other two map to getApi. This matches the alias helpers being added in DialogUtils and BaseFragment. A test should check that the default URL is used when the property is unset, that the override is respected when it is set, and that each alias returns a working ApiService.